Signing in to or out of the Harp account has no effect on the engine beyond background sync. The launch state does not move, and the Harp-managed models are neither loaded on sign-in nor cleared on sign-out, so the model list and startup flow can go stale until a restart. The engine should follow sign-in state from the restored session onward and keep both in step. The engine also has to keep compiling and behaving the same against the updated provider id, chat-defaults, provider-registry and search APIs.

Today the engine restores the account on the IO path first, so the first account state it sees already reflects the stored session. It then watches `accountService.state`, but only maps it to an "is `SignedIn`" boolean to start or stop a sync job. No code reacts to sign-in by moving the launch state or touching the managed models. That gap is the bug.

I'll start a second coroutine named `follow_sign_in` right after the restore, next to the sync watcher rather than inside it. The sync pipeline reduces state to a boolean, and the launch-state and model work probably needs more than that. Keeping it separate also leaves the sync behaviour alone. Placing it after `restore()` keeps the same guarantee the existing comment relies on: the first emission reflects the stored session, not a transient signed-out state. Things to watch: sign-out has to clear the models and not leave the previous account's list in place. A repeated emission of the same state should not reload or clear twice. This coroutine also has to live and die with the engine's scope like the sync job does.

Several shared APIs moved under this file, so it has to follow. `ProviderID` is now read through `rawValue` when building secret accounts. The vault account becomes `SecretAccount.apiKeyVault(env.provider.id.rawValue)`, matching how the registry, environment and configuration service build theirs. `defaultSelection` is now an extension on `ProviderRegistry` returning a nullable `ModelChoice`, still finished with `orDeepSeekDefault()`. `ChatDefaults` takes `webSearch`, `contextLength` and `providerId` and no longer has a project id argument. `search` becomes `List<SearchHit>?` to match the repository, so its callers need a look to make sure they handle null.

A test should cover several cases. Restoring a signed-in session loads the managed models and advances the launch state. A later sign-out clears them, and signing in again reloads them. `newSessionDefaults` should still pick the exact preferred provider and model, then a DeepSeek model, then the first available, and otherwise the DeepSeek default. The vault account string for a provider should stay the same as before.